Calling isFirstOrder() or isFromSharingTemplate() on an ActionToCreateSolrelix whose boolean argument was never set throws a NullPointerException. The same happens through hashCode, equals and toString. getArguments already treats a missing value as false. The accessors should report false for an unset flag, consistent with getArguments, so these directions objects can be used and compared without crashing.

Right now isFirstOrder() casts arguments.get("isFirstOder") straight to boolean, and isFromSharingTemplate() does the same with its key. The existing comment says no setter in this class stores "isFirstOder", so the map probably never holds it and the unboxing of a null result fails every time. isFromSharingTemplate fails the same way whenever its key is absent. hashCode calls both accessors, so it throws for such an instance. equals first compares key presence, but when both sides lack a key it falls through to the accessor and throws. The hashCode comment says toString does the same, since it goes through the accessors too. Meanwhile getArguments writes false for the missing flag, so the object contradicts itself.

I'll guard each accessor with a containsKey check and short-circuit to false. That matches getArguments and repairs equals, hashCode and toString without touching them. I considered seeding defaults in the constructor instead, but that would change what containsKey reports, and equals relies on presence. The odd "isFirstOder" spelling stays as it is because other code may depend on it. I'll rewrite the three comments that claim the accessors throw. Tests should cover both accessors returning false when unset, hashCode and toString working on a fresh instance, and equals holding for two instances that both lack the keys.